When no track points can be parsed, the historical track screen carries on with an empty line instead of telling the user there is no data. Its screen-bright wake lock also stays held after the screen goes to the background, and the marker animation keeps running after the screen is destroyed. It should show "暂无数据" and close when the track is empty, let the screen turn off once the user leaves, and stop the animation on teardown.

After parsing, lineData can end up empty, and the code goes on into the setup that follows. That setup probably assumes there is at least one point for the marker and camera. I'll check right after the parsing loop: if lineData is empty, show "暂无数据", finish(), and return, so nothing later runs on an empty list. The comment records that an input with no parsable point counts the same as no data. The wake lock is acquired for up to 10 minutes and is only released in onDestroy, inside a try because releasing a lock that has already timed out throws. That leaves the screen forced bright while the activity sits paused.

I'll release it in onPause, guarded by isHeld, and make the lock non-reference-counted, so one release clears it even if acquire runs more than once. The isHeld guard covers a lock that has already timed out. In onDestroy I'll also call smoothMarker?.stopMove() before the map is torn down, so the animation doesn't touch a destroyed map. A test should check that empty data finishes the activity with the toast, and that the wake lock is not held after onPause.